When plotting a barplot with its tree into an image and no R session is passed in, the method opens a session of its own and is meant to destroy it at the end. The destroy only runs if every step succeeds. When an R command fails, or building or saving the image throws, the session is left running. Repeated failures pile up orphaned R processes. A session created by this method should always be destroyed, whether the plot succeeds or fails. A session passed in by the caller should stay open as before.

The plot method takes an optional Rsession. When it gets null, it sets single_session to true and creates a new Rsession. Otherwise it uses the caller's session. It then builds an RPlotConfiguration and a Barplot, makes an Rplot on that session, and sends several commands: par(mfrow=c(2,1)), axis(2), the tree margins, and the tree command from RTreeConfigurator. It optionally writes the debug command file, ends the device and saves the buffered image. Only at the very end does it call rp.session.destroy() when single_session holds.

The trouble is the ordering. Any exception along the way skips that final destroy. That includes invokeCommand, plot, endDevice, getBufferedImage, ImageUtils.saveImage and savePlotCommandFile. The comment at the top promises that a session created here is destroyed at the end, so the promise breaks on every failure path. The leaked session is also out of the caller's reach: it is local, and the caller passed null.

I want to wrap everything after the session is obtained in a try with a finally that destroys the session when single_session is true. Inside the finally I call rs.destroy() rather than rp.session.destroy(). rp is declared inside the try, so it is not visible in finally. It also may never be assigned if the Rplot constructor or an earlier step throws. rs is the session the method owns, and rp is built on it, so destroying rs covers it. I could catch and rethrow instead, but a finally is simpler and lets the original exception pass through unchanged. The session creation itself stays outside the try. If new Rsession() throws, there is nothing to destroy.

Edge cases: a caller-supplied session must never be destroyed, on success or failure. The single_session guard keeps that behaviour. If destroy itself throws inside finally, it would mask the original exception. I accept that risk rather than add swallowing logic I cannot justify from what Rsession.destroy does. That still needs a look. The success path behaves as before: same commands in the same order, image saved, then the owned session destroyed.

A test should cover both paths. On failure, for example with an unwritable output file or a malformed newick, the method should throw and leave no live R session behind when none was passed in. When a session is passed in, it should still be usable after both a successful and a failing call. Whether the test code can observe session liveness needs checking against Rsession's API.